Passing a change order between screens, or saving it, fails when the object is Java-serialized. This happens when its form data holds a parsed JSON object, and when it carries subcontractor entries. A change order should survive a serialize/deserialize round trip with its form data and subcontractor details intact, so the data can move through Intents and Bundles without crashing.

ChangeOrderData implements Serializable, but two things break default serialization. First, form_array is declared as a plain Object and can hold a Gson JsonObject, which is probably not Serializable, so writing the object probably throws NotSerializableException. Second, the inner class Sub_contractor_list does not implement Serializable, so any instances the outer object holds would fail the same way. Because Sub_contractor_list is non-static, serializing it also pulls in its enclosing ChangeOrderData, which is Serializable, so adding the interface to the inner class should be enough.

For form_array I want custom writeObject and readObject hooks instead of changing the field's type, since other code expects an Object holding a JsonObject. On write I swap a JsonObject for its JSON text, call defaultWriteObject, and then restore the original in a finally block so the live instance is never left changed. I wrap the text in a one-element String[] instead of a bare String, so a value that was already a String is not mistaken for converted JSON when reading back. On read, a String[] is parsed back into a JsonObject with Gson. A null form_array, or any other type, passes through untouched. A test should round-trip instances with form_array set to a JsonObject and set to null, and with subcontractor entries, and then compare the values.